When a user saves the site address in the configuration screen, the existing test checks the stored URL and the move to the main screen, but not the confirmation message. That message tells the user which address is actually in use, so it should be covered too.

The config test saves "WWW.Example.com " and asserts that preferences hold "https://example.com" under urlSite and that MainActivity is the next started activity. Nothing checks what the user is told. A toast that says the wrong address, or drops the explanation, would pass unnoticed, even though it is the only feedback that the typed value was rewritten. I will read the latest toast with Robolectric's ShadowToast and compare the whole string: "Configuração salva!", then "Usando: https://example.com", then "(Você digitou: example.com)", separated by newlines.

The echoed input comes back as "example.com", not the raw "WWW.Example.com ", so I still need to confirm in ConfigActivity how that part is built, and whether the activity already shows this toast or needs to. Matching the full text exactly, with its accents and line breaks, pins both the normalized URL and the echo. This should sit next to the existing preference assertion, not replace it.